The color animation helper still builds and casts its color converter as the old `VectorConverter` type. The rest of the animation code, such as the switch's float converter, now uses a different converter type. The helper should use that same type so it compiles and animates colors exactly as before.

Right now, on the first composition the helper builds a converter from `ColorToVector.INSTANCE` and a `ConverterLambda(10, colorSpace2)`. It stores that converter with `composer.y`. Later it casts the remembered value back to `VectorConverter` and passes it to `AppConstants.animateValue`. Other code, such as `SwitchComponents`, now types converters as `fw2`, including `VectorConverters.FLOAT`. So `animateValue` and `VectorConverters.DEFAULT` probably expect that type too, and this file's declarations no longer line up with them. I could wrap or adapt the old type, but that adds a layer for no gain. Using the same converter type in the constructor, the unused `defaultConverter` local and the cast keeps everything consistent.

The remembered slot is filled in this same block, so the cast matches what was stored. Nothing else changes: the group open and close calls, the flags 576 and 8, and the "ColorAnimation" label stay as they are. A test should check that a color change still animates through the remembered converter. It should also check that recomposition reuses that converter instead of building a new one.